Submitting a new trámite (authorization request) from the new-trámite screen is fragile. When the validation call comes back successfully but with an empty body, the app crashes instead of telling the user something went wrong. For "Medicación" requests, each retry adds the "first time requesting this medication" question to the comment again, so the server gets the text repeated. When attachments are read to encode them, the opened file descriptors are never released, and read errors are ignored silently. Submissions should fail cleanly with the usual error message, send the comment exactly once, and free file resources.

Three paths in NuevoTramiteActivity call a validation endpoint that returns Callback<Boolean>: the surgery authorization flow, the general authorizations flow, and the CTMD flow. In each onResponse the code assigns responseCallBack.body() straight to validado. The existing comment admits that body() gets unboxed into a boolean, so a successful HTTP response with an empty body throws a NullPointerException on the main thread. That is the crash. The fix is a null check at the top of each of the three callbacks. On null it calls dismissProgress() and showGenericError(false) and returns, so the spinner does not hang and the user sees the same generic error the app uses elsewhere. I could make validado a Boolean and default it to false, but that would quietly submit a request with a validation result nobody actually received. Reporting an error is more honest.

In the CTMD flow the Medicación branch does `motivo += ...`, which changes the field. If the user retries after a network failure, the method runs again on the already-extended motivo and the question with its answer gets appended a second time. The simplest fix is to copy motivo into a local comentario, append to that copy, and pass it to setComentario. The field then keeps what the user typed. I also looked at clearing and rebuilding motivo on retry, but the local copy is less invasive and keeps the equalsIgnoreCase("Medicación") check as it is.

readFileBase64 calls openFileDescriptor(...).getFileDescriptor() and throws away the ParcelFileDescriptor, so the descriptor is never closed. That leaks one descriptor per attachment per submit, and after enough retries or files it can run out. I'll keep the ParcelFileDescriptor in a local variable (this needs the android.os.ParcelFileDescriptor import), get the FileDescriptor from it, and close it in a finally block on the outer try. The close is null-guarded and ignores an IOException from close itself. Try-with-resources would be cleaner, but the method already has nested try blocks and an early return null. A finally block fits that structure with minimal churn, and I should confirm the project's minSdk before relying on try-with-resources anyway.

The inner catch blocks for FileNotFoundException and IOException are empty right now. A failed read falls through and returns whatever res holds, probably an empty or partial string that then goes out as an attachment. I'll make them print the stack trace and return null, matching the outer catch. Callers probably already treat null as a failure because the outer catch returns null, but I should check how each caller handles it.

Edge cases: an empty body must not reach submitSurgeryAuthorization or the request builders at all. The finally block runs on the early null returns as well, so the descriptor gets closed on those paths too. If openFileDescriptor itself throws, parcelFileDescriptor stays null and the guard skips the close. The later newline stripping of the Base64 output is unchanged.

For tests, I'd use a mocked Retrofit response with a null body in each of the three flows and assert that the progress is dismissed, the generic error is shown, and no submission request is built. Calling the CTMD path twice with especialidad "Medicación" should produce a comment with exactly one appended question and leave motivo unchanged. For readFileBase64, a forced IOException during the read should return null and still close the descriptor.